When the article list holds a null entry, its row keeps whatever a recycled view last showed. It shows an old image and name, and tapping it still does the old click action. Null rows should come out blank and inert, the same in every list adapter.

In ArticleAdapter.onBindViewHolder I cast the element to MethodArticle, store it on the holder, and return early if it is null. Holders are recycled, so an early return leaves the image drawable, the name text and the click listener from the previously bound article in place. The user sees a stale cell that still reacts to taps. I could filter nulls out of mValues instead, but that shifts positions and changes the item count. That is a bigger behavioural change than clearing the cell.

So in the null branch I set the image drawable to null, set the name text to null and remove the click listener, then return. I also update the comment. The same pattern exists in ArticleAllAdapter, CourseAdapter, CourseAllAdapter and MethodItemAdapter, and they should get the same treatment. A test should bind a holder to a real article, rebind it to a null element, and assert that the image, text and listener are cleared.